The cancellation paths in the playlist manager's expansion handling carry clutter: a local variable is cleared right before returning, and a cancellation check is wrapped in redundant parentheses. The code should read more plainly, and cancellation should behave exactly as it does today.

In the branch that handles a cancelled expansion, the code sets the status to CANCELLED_EXPANDING, broadcasts an error with manifest.id, and then assigns null to manifest immediately before returning. Because the method returns at once, that assignment has no observable effect on the local. If manifest is a field, though, it would matter, so I probably want to confirm its scope before deleting it. Further down, the check on playlistExpander is wrapped in doubled parentheses. Removing them leaves the same short-circuit condition.

Neither edit should change behaviour. The status is still set, the error is still broadcast, and the method still returns. The null check on playlistExpander still guards the isCancelled call. A sibling playlist manager class carries a similar stray empty statement in its CANCEL branch, so I plan to tidy that at the same time. I'd like a test that cancels during expansion and asserts that the CANCELLED_EXPANDING status and the error broadcast for the manifest id are both unchanged.